Permission request codes are scattered as bare integers across the job list adapters and the attachment view model: 6 for the storage request when sharing a job, 2 and 3 for the photo flows. Nothing ties a request to where its result is handled, so codes can silently drift or collide. They should come from one shared, named definition.

In JobItemAdapter, when the user picks share and READ_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions on the context cast to MainActivity with the literal 6. It only requests the permission and does not run handleShareMenuItem on that tap. The Kotlin JobItemRecyclerAdapter makes the same request with the same literal. AttachmentViewModel uses 3 for select photo and 2 for take photo, both when requesting and when checking results in onRequestPermissionsResult. The numbers mean something only by convention, which is fragile. The result handler probably lives in MainActivity and still needs a look to confirm it dispatches on the same value.

I'm using named constants on the existing ApiAddress utility, which the shared utils package already suggests as the place for app-wide values, instead of a private constant per class. A per-class constant would let the Java and Kotlin adapters disagree. The storage constant has to keep the value 6, and the photo constants 2 and 3, so that any handler still matching the old literals keeps working. Behavior is otherwise unchanged. A test should check that the share path requests permission with the constant and that the constants' values stay distinct.